A few coordinate assignments in the drag/offset menu click handling and the side-panel hit-testing are wrapped in parentheses that do nothing. This is visual noise that makes the arithmetic harder to read. I want these expressions tidied up so they read plainly, with no change to behavior.

In the click-outside validation for the offset text boxes, xBoxX, xBoxY, yBoxX and yBoxY are each assigned a sum like sx + 45 or sy + 165 wrapped in parentheses. In the side-panel code, rX and rY divide (fx - pBX) and (fy - pBY) by sidePanelScale, and the whole quotient is wrapped again. None of the outer parentheses change evaluation or casting. Assignment already binds loosest, and in rX and rY the inner subtraction keeps its own parentheses, so dropping only the outermost layer leaves the division order intact.

I am limiting this to the redundant grouping. I am not touching the nearby (int) casts on pBX and pBY, where the parentheses do decide what gets cast. I am also leaving the magic numbers and the duplicated box widths as they are. Nothing else has to change. Since the resulting values are identical, an existing click or hit-test check on those boxes and panel buttons should still pass. No new test is needed beyond confirming the file compiles.